When a bot offers to buy a square from its owner, the handling is backwards. Human owners never see the offer: it is accepted or refused automatically by the rent-estimate heuristic. Bot owners, meanwhile, get the interactive dialog. Human players should get to decide on offers for their own squares, and bot owners should decide automatically.

In MonopolyScreen the offer path tests `owner.isHuman` and runs the automatic decision for humans. That decision refuses when `RentCalculator.estimate` exceeds the price or `groupRatio(tile) > 0.5f`, and otherwise accepts, reporting the result through `Dialogs.showOutcome`. Everything else, bot owners included, gets the `PayRentDialog`. The branch condition is simply inverted, and so are the doc comment and the inline comment, which both name the wrong kind of owner. The missing-owner and bankrupt-owner early exits are correct and stay as they are. Negating the condition is the smallest fix: the two bodies are already right for the owner they should serve. Reordering the branches would work too, but it would move more code.

The existing test in MonopolyScreenTest has bot offers going to player 1, who is human. Today it relies on the auto-decision: refused for tile 16, accepted for tile 1. Once the dialog appears for a human, the test has to tap the dialog's decline and accept buttons, "btDecline" and "btAccept" (probably their ids, which I still need to check). It should then assert that ownership stays put on decline, and that on accept tile 1 moves to the bot and the player's money rises by the price. Its comments need rewording to match.